When a Pokémon that has the Gigantamax Factor Dynamaxes in battle, the server switches it to its G-Max form, but the client never learns of this. The battle screen keeps showing the normal form, and when the Dynamax ends the client also gets no word of the return. The client should show the G-Max form for the turns the Gigantamax lasts, then show the Pokémon's own form again.

In PixelmonWrapper, the Dynamax code for a Gigantamax-capable Pokémon saves the ability, calls setForm with the Gigantamax form, restores the ability and sets formChangedInBattle. The matching path when Dynamax ends does the same with gigantamaxBaseForm. Neither path sends anything to the client, so ClientProxy.battleManager keeps the form it had before. The wrapper already has sendFormUpdate, and other in-battle form changes probably use it. I will call it right after the ability is restored in both places, so the client gets the finished state. I prefer this to syncing the whole Pokémon on the next turn update, because it is narrow and matches how the form change is already done.

I will add a test to MaxMovesTest. It gives a Grimmsnarl at level 30 with the gmax flag only Darkest Lariat, which becomes G-Max Snooze, and fights a Snorlax that only has Splash. The test Dynamaxes, then uses the move on three turns, pp 10, 9 and 8. After each turn it reads the client's form. It expects "gmax" after the first two turns and "" after the third, once the Dynamax has ended. This checks both the start and the return.